ParameterMapping's constructor takes the parameter's position and its WebParam mode but throws both away, so callers can't tell which method argument a mapping belongs to or whether it is IN, OUT or INOUT. Keep both and make them readable, so that arguments and holders can be bound correctly.

Right now ParameterMapping's constructor accepts index, type, elementName, mode and soapHeader, but only type, elementName and soapHeader get stored and exposed. The index and WebParam.Mode are silently dropped. Code that builds an invocation probably needs to put each value at the right argument slot, and it needs to know whether a parameter is an OUT or INOUT holder. At the moment it would have to rely on list order or guess. The constructor signature already carries the data, so the fix belongs in this class rather than in every caller.

I'll add final index and mode fields, assign them in the constructor, and expose them through plain getters next to the existing ones. That keeps the class immutable and leaves every constructor call untouched. Mode may be null if some caller passes none, so I'll store it as given and not invent a default. A small test should build a mapping and check that getIndex and getMode return exactly what was passed in.